When I edit an existing shift and save without picking a reset time in that session, the shift's saved early-class duration is cleared. It should keep its current value unless I pick a new one, so unrelated edits don't silently change the shift's rules.

When the form is saved, params?.earlyClassDuration is set straight from timePair?.second. timePair is only filled when the user picks a reset time in this session, so an untouched picker writes null over the value params already held. The fix is to fall back to the existing params?.earlyClassDuration when timePair is null, and otherwise take the newly picked value. I am not adding a separate "changed" flag because the null timePair already marks that nothing was picked. One thing this leaves open: the user can no longer clear the value by leaving the picker empty. That is probably fine, but it needs a check against how the screen expects clearing to work.

In the second request's result handler, I am replacing the receiver-style .sub block, which reads code and msg unqualified, with .collect, which reads the response through it.code and it.msg. I probably need to confirm that collect delivers the same response object. The failure logic stays the same: if the code is null or not 200, isSucceed becomes false and errorMsg is overwritten. Tests should cover three cases. Saving with no new pick keeps the old duration. A new pick replaces it. A failing second call sets isSucceed to false and uses its message.